Several screens in the reader, such as the quiz overview, video players, store book detail, start-discussion, SCORM and notifications, each extend AppCompatActivity directly. Each one carries its own identical handler that sends the toolbar's home/up button to back navigation. That duplication invites drift between screens. They should share the app's common base activity so the up-button behaviour lives in one place.

QuizOverviewActivity currently extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. The same override appears verbatim in YouTubePlayerActivity, YtLiveActivity, StoreBookDetailActivity, StartDiscussionActivity, ScormActivity and NotificationActivity. The project already has a BaseActivity in com.galridex.reader.home.activities. I plan to make these screens extend it and delete their copies of the handler, along with the now-unused MenuItem and AppCompatActivity imports.

The catch is that this is only correct if BaseActivity handles android.R.id.home the same way, by going back and consuming the event. I need to check that before relying on it. If it doesn't, I'll put the handling there once rather than keep seven copies. I also need to confirm BaseActivity extends AppCompatActivity, since these classes still call setSupportActionBar-style toolbar code and getSupportFragmentManager (the quiz sheet). I should also check that anything else BaseActivity does in its lifecycle suits these screens. A quick check should pin this down: pressing the toolbar up arrow on the quiz overview and the other converted screens finishes them as before, and other menu items still fall through.